The live player screen has several robustness problems. If the channel list is refreshed with fewer channels than the index being watched, the screen crashes. A channel whose personal settings disable playback is still fetched and played instead of showing its disclaimer. Switching channels can start the new stream at the position left on the old one. Stale programme information from a previous channel leaks into the new one. The remote-watch error path can crash or show a dialog on a closed screen. The screen should handle all of these gracefully.

When onCreate decides it has to restart, it adds FLAG_ACTIVITY_CLEAR_TOP, calls finish() and starts the activity again. It does not stop there, though. Execution falls through into the normal setup: shouldAutoPlay, the five-second back-blocking runnable, and whatever follows. A finished instance should do nothing more, so onCreate needs to return right after startActivity. In the same area I will set context to this. The onFailure handler for the actions request checks context != null before showing a dialog, and unless context is set somewhere I haven't checked, that branch probably never runs.

The RefreshChannels handler replaces channelLst, recomputes playableChannels and reloads playableChannels.get(CURRENT_AT). Its own comment says CURRENT_AT "must still be valid", but nothing makes it so. A list too short for CURRENT_AT throws. The simplest behaviour is to keep the same index when it still exists and fall back to the last channel otherwise, so I clamp CURRENT_AT to playableChannels.size() - 1 before using it. The later call to PoupulateChannelsListAsync also reads the clamped value.

In the async task's onPostExecute, the asset id goes straight to VideopathWrapper.getVideopath. A channel the user is not entitled to play is resolved and started like any other. Before fetching, I will look up the channel in channelLst by asset id, ignoring case. If its personal settings exist and isIsPlaybackEnabled() is false, I call showErrorScreen with getPlaybackDisclaimer() and return. If a channel has no personal settings, it keeps the old behaviour. Doing the check here, rather than in each caller, covers every path that ends in this task.

On a successful videopath response, the code calls releasePlayer() before initializing the new stream. The existing comment explains why: a live player keeps playerNeedsSource false. But releasePlayer probably saves the resume position, and the next initializePlayer then seeks the new channel to the old channel's offset. Clearing the resume position right after the release makes each channel open at its own live position.

The EPG state is also stale. requestChannelEpg empties the now_event text but leaves this_epg alone. The matching code assigns it only when contentPosition >= 0, so on a miss it keeps the event from an earlier channel. I will null this_epg at the start of each request and update the comment where it is assigned. Nulling creates a race in the getActions callback, which reads PlayerActivity.this.this_epg when the response arrives. A newer request may have cleared it by then, which would be a null dereference. It could also hold another channel's event. Capturing this_epg in a final local before the call, and reading serviceId from that local, ties the result to the event that was asked about. In the same callback, dialog.equals(null) throws if the manager returns null, and it is false for any real dialog. I will replace it with a proper null check plus !isDestroyed(), so a screen that is already gone does not try to show a window.

The tests should pin down four things. First, after seeking to 0 on one channel and swiping to the next, the new channel's exo_position equals the position the previous channel showed at its start. Second, after refreshing with a two-channel sublist while on the third channel, the player loads the second channel's stream and the strip has two children. Third, opening a player on a channel with playback disabled shows its disclaimer and plays nothing. Fourth, the restart path should leave the finished instance untouched.